The diagnostic test history item layout declares a `smartAnalysis` data variable of type Object, but nothing meaningful is ever bound to it. The smart analysis entry really needs to be an actual view that code can reach by id, so it can be shown, labelled and tapped the same way as the video analysis entry. Binding users should get a typed view reference, not a loose variable.

Today the binding for the diagnostic history row exposes only `videoAnalysis` as a ConstraintLayout view. It also carries two bindable variables, `diagonasticHistory` and an untyped `smartAnalysis` Object, with an abstract `setSmartAnalysis` and a getter. In the Impl, that variable occupies dirty flag 0x2, and `invalidateAll` sets 0x4. So "smart analysis" is a value slot and not a view. Code that wants to change the row's smart-analysis text or attach a click handler has nothing to hold. The fix belongs in the layout XML: drop the `smartAnalysis` variable and give the TextView the id `smartAnalysis`. The binding then gets a `@NonNull TextView smartAnalysis` field set through the constructor, placed before `videoAnalysis` in the argument order.

Other knock-on effects follow from that. The view ids map to binding slots 1 and 2, so the mapped count becomes 3. The `smartAnalysis` branch leaves `setVariable`, and the flags shrink so that `invalidateAll` uses 0x2. Any adapter calling `setSmartAnalysis` or `BR.smartAnalysis` probably needs to be found and updated to use the view instead. A test should inflate the item and check that `smartAnalysis` is a non-null TextView and `videoAnalysis` is still a ConstraintLayout. It should also check that `setVariable` with the old id now returns false.